The Dropbox service class and the two download click handlers are full of clutter that makes them harder to read and review. There is a constructor statement that creates a map and discards it, and repeated, even doubled, casts of the session object. There is a throwaway local that only renames a field, a fully qualified editor type where the short name is already imported, and preference objects fetched but never used. Please tidy this up so the code says only what it means. Authentication, linking, token storage and download behaviour must not change at all.

In DropboxService the constructor calls new HashMap() and drops the result, which does nothing. getApi() copies the accessType field into a local accesstype only to pass it straight to the AndroidAuthSession constructor. startAuthentication, isLinked and finishAuthentication each cast getApi().getSession() to AndroidAuthSession, several of them twice in a row, and the calls wrap awkwardly across lines. finishAuthentication also writes android.content.SharedPreferences.Editor in full even though SharedPreferences is imported. In DownloadClickListener and OverflowMenuListener, a SharedPreferences prefs is read from PreferenceManager just before the Intent is built, and nothing appears to use it.

The casts look unnecessary because api is declared as DropboxAPI<AndroidAuthSession>. getSession() on that generic type probably already returns AndroidAuthSession, so calls like authenticationSuccessful(), finishAuthentication(), getAccessTokenPair() and isLinked() should compile without a cast. I'll confirm that against the library's signature before dropping them. If getSession() turns out to return a base session type, I need a single cast, never two. I'm keeping the repeated getApi().getSession() calls rather than hoisting them into a local. They're cheap, getApi() is synchronized and returns the cached api once it exists, and I don't want to change structure beyond cleanup. Editor becomes SharedPreferences.Editor, and the HashMap import goes along with the dead statement.

In the two listeners, removing the prefs local leaves the SharedPreferences import unused, so it goes too. PreferenceManager stays imported, because I'm not certain nothing else in those files uses it, and I still need to check. getDefaultSharedPreferences has no side effect these handlers rely on, so dropping the call should not change download behaviour. The static appKey and appSecret selection by isAlternateBuild is left exactly as it is.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no new warnings. A regression test should pin down that startAuthentication still starts the session flow, and that finishAuthentication still stores the token pair under "dbkey" and "dbsecret", the keys loadTokenPair reads, only when authenticationSuccessful() is true. isLinked() should still reflect the session, and a download click should still start DownloadService with the same "path" extra.